The MainScreenTest test for the call-pauses-run behaviour across a screen turn is long and does too many things at once. It drives the phone-permission dialog result by hand, rings once before the turn, pauses manually, and checks that the activity instance changed. All of this hides what it actually needs to prove. I want a focused test. With the phone permission already granted at launch and a run started, a rotation should leave only the new screen's call callback registered. A ring should then pause that screen's run, and tearing the screen down should leave no callbacks.

Right now the test launches first, grants READ_PHONE_STATE, and then calls a.onRequestPermissionsResult directly with PackageManager.PERMISSION_GRANTED to mimic the dialog. It then starts the tabata, rings through a small ring() helper, asserts the count stopped, taps pause, and turns to landscape. After the turn it asserts assertNotSame against the old activity, checks the callback list, and rings again. The pre-turn ring-and-pause segment covers the dialog path, not the rotation. That muddles what a failure would mean and makes the test depend on the activity's request code 1.

I'd grant the permission before launch() so the activity registers its callback through its normal startup path, and drop the manual onRequestPermissionsResult call. Then I start, idle 1000, and turn. The run should still be counting after the turn, which I assert. The singleton-list check against a.telephonyCallback already implies a fresh registration, so the explicit assertNotSame and the `before` reference add nothing. Ringing happens only once, inline, after the turn, so the ring() helper has no other caller here and can go, and the PackageManager import goes with the dropped onRequestPermissionsResult call.

The test should pin down three things. After rotation, callCallbacks() holds exactly the new activity's callback. A ringing call state stops counting(). After pause/stop/destroy the registration list is empty. The permission-dialog path probably deserves its own test elsewhere. I'll leave that out of this one, and I'll rename the method so its name describes what it checks.